When a ventilation lookup with before-find enabled runs inside a caller's open transaction, it fills in the missing breakdown rows but also discards the caller's pending work, such as a freshly added estimation. The breakdown should be completed within the caller's transaction, and commit or rollback should stay with the caller.

In `_beforeFind`, for each object in the selection that lacks a ventilation, the code builds a ventilation with the dossier id, the internal object id and a default "1" selection flag. Before each `ventilation.add(transaction)` it calls `transaction.rollback()`. Afterwards it commits, or rolls back if `isOnError()` is true. So if a caller has just added an estimation in the same transaction and then runs the manager's find, the first missing ventilation rolls that estimation back. The method takes the caller's transaction, so it has no business ending units of work on it. I considered keeping the per-row commit and dropping only the leading rollback. That would still commit the caller's half-done work partway through, so I am removing all transaction control here.

With that gone, errors from `add` stay on the ventilation and transaction, and the caller decides what to do. Other callers that relied on `_beforeFind` committing on their behalf probably need a look. A test should open a transaction, add an estimation, run the ventilation find with before-find enabled, and expect two ventilations. After the caller commits, the estimation row must exist.